The AnBo detail response listener does not fit the rest of the project. Its image loading goes through a chain of one-letter calls that nobody can read or check. It also refers to activity and fragment members, and to click-listener classes, under names that the surrounding code apparently no longer uses.

The listener should load the avatar, post pictures and video cover through the image library's ordinary public API, matching the sibling detail handlers. It should bind to the like, collect, goods-count, media-layout and click-listener names those classes expose now.

Nothing the user sees should change.

Today `AnBoDetailResponseListener` loads every image through `m.a(activity)`, followed by `.a(url)`, `.e(w, h)`, `.d(drawable)`, `.a(transformation)` and finally `.a(view)`. Why these short names exist is unclear. From how they are used, they read as with, load, override, placeholder, transform and into. The neighbouring handlers, `DetailResponseHandler` and `FarmingDetailResponse`, are moving to `Glide.with(...).load(...).override(...).placeholder(...).transform(...).into(...)`. I want this listener on the same footing, so the import becomes `com.bumptech.glide.Glide` and each chain maps one-to-one.

Each call site keeps its exact arguments. The URL prefix stays as it is. The avatar keeps `override` with `bar_height_middle` for both sides and `CircleCropTransformation`. The single picture keeps `default_round_big_pic` and a radius-4 `RoundedCornersTransformation`. The grid images keep `override(length, length)` and `default_round_middle_pic`. The video cover keeps its transformation built from `getContext()` rather than `getActivity()`. I won't tidy that inconsistency here, because this is a mechanical translation and mixing in behaviour changes would make it harder to check. The other handlers wrap the transformation in a one-element array. Here it is already passed singly. I should still confirm that `CircleCropTransformation` and `RoundedCornersTransformation` are the type `transform` expects.

The second half is the member names. The activity fields `supportCount`, `isSupported`, `isCollected` and the method `setGoodsCount` probably now exist as `zanCount`, `zanned`, `collected` and `setShareCount`. The fragment's `mediaLayout` is `imageOrVideoLayout`. The click listeners `ImageListClickListener2` and `ImageListClickListener` are `ImageIndexClickListener2` and `ImageIndexFragmentClickListener`. I'll rename the references to match. Before doing so I need to check that those names really are what the activity, the fragment and the listener classes declare, and that the constructor signatures still take `(this, imgUrls, i)`. The other listeners used here, such as `ImageListFirstClickListener`, `VideoPlayClickListener` and `AnBoAvatarClickListener`, are left alone.

The surrounding logic stays as is. The like badge still goes INVISIBLE, not GONE, when `supportNum` is 0. The like and collect flags are still set from a comparison with "1". The collect icon is still chosen from `isKeep`. For `urlType` "0" the media layout is still hidden. The goods badge is still only set when `pNum > 0`, so with no products it keeps its earlier value. All image work stays inside the `fragment.isAdded()` guard, so a detached fragment never reaches `getActivity()` or `getResources()`.

Other files have to move in step. The activity and fragment declarations must carry the new names, and the renamed listener classes must exist. Any other caller still on the old loader or the old field names, such as `CommunityListAnBoItemView`, needs the same treatment. Otherwise the build stays split between two vocabularies.

A test should fix down the behaviour that must not drift:
- For an `isSupport` of "1" and an `isKeep` of "0", `zanned` is true and `collected` is false.
- A `supportNum` of 0 leaves the badge INVISIBLE.
- A `urlType` of "0" hides `imageOrVideoLayout`.
- A response with products calls `setShareCount` with the product count, and one with none does not.
- With the fragment detached, no image load is attempted.
- A single image gets the big placeholder, while the multi-image grid gets square overrides and the middle placeholder.